ActionClickListener imports and reads DEFAULT_FLAG from the PhoneCallViewHolder and ApplyViewHolder companions, then never uses those values. This needlessly couples a generic listener to payment adapter classes. Those references should go, and cases 2 and 3 should still just invoke the callback.

Today, in ActionClickListener's switch, cases 2 and 3 each read a DEFAULT_FLAG constant into a local (phoneCallFlag from PhoneCallViewHolder.Companion and applyFlag from ApplyViewHolder.Companion). The local is never read afterwards, and the case goes on to call callback.invoke() and return. The only effect of those lines is a compile-time dependency on two view holders in the payment adapters package. Because of it, the listener breaks or drags those classes along whenever they move or change. The same cleanup is happening in LayoutRatioListener, which drops its unused VideoViewHolder and BagItemViewHolder reads.

I'll delete the two dead assignments and the two imports, and keep the callback.invoke() calls as they are. Reading a companion constant has no side effect worth keeping, so nothing else has to change. Case 1 with OfferButtonLayoutView and the remaining cases stay untouched. A test should confirm that a click in modes 2 and 3 still invokes the callback exactly once.